The news screen is fragile. When too little data arrives, the "no data" row is never shown because the method stops before the list is displayed. Data ending in the "***" marker with nothing after it makes parsing crash. Lines ending in a bare "\n" lose their last real character. A failed cache write shows its error toast from the download thread. All of these should work reliably.

In Nachrichten the no-data branch adds its item to list and then returns, so probably no adapter is ever built for it and the row never shows. I'll drop the return and let the method fall through to the display code. That means the do-loop now runs after the no-data branch too, so I'll guard it with data.length() >= 5, which matches what I take to be the short-data case. The loop reads data.substring(stelle+7) on each pass and repeats while the next "***" index is above zero. A trailing "***" with no record after it then produces a bogus or failing substring. So the loop should also require data.length() > stelle + 7. This is the same rule I'm applying in Champions.

The cache-write catch runs on the download thread, and Toast must be shown from the UI thread. I'll wrap it in runOnUiThread rather than reworking the threading. The line reader strips a trailing '\n' by cutting two characters, which is only right for "\r\n". It should cut two only when the string ends with "\r\n", and one otherwise. Spielregeln, Ralroren and Champions share these patterns and get the same fixes. Tests should cover a short response showing the no-data row, data ending in "***" listing only the real records, an LF-only line keeping its last character, and a write failure not crashing.